The callback adapter class has become a catch-all. Besides its own jobs, feeding a VideosDetailViewModel from accept and a MainViewModel from apply, it also handles player track changes, job-list paging results, a database lookup for whether a stored event context has events, and camera provider start-up. Each of these is chosen by a magic `kind` number. That ties this class to the player, paging, database and camera code, and makes the kind values hard to follow. The adapter should keep only its video-detail and main-view-model duties, and its documentation should describe that.

Right now CallbackAdapter implements five interfaces: ListenableFutureBuilder.Resolver, DatabaseHelper2.ContextStoreListener, ListenerList.Event, Function and Consumer. The `kind` field routes each method. For kind 2, invoke forwards the PlaybackState tracks and TrackSelections to a PlayerEvents.Listener. Every other kind of invoke only casts obj to AnalyticsCallback. For kind 7, accept fills JobListViewModel from an ApiResponse, sets its counts and page keys, calls the paging LoadCallback and sets a load state. For kind 1, apply looks up a context id and runs a LIMIT 1 query to see whether any event exists for it. attach ignores kind and queues a CameraInitTask on the provider's executor. Only the default branches of accept and apply belong to this adapter's own purpose.

The trouble is that four unrelated subsystems depend on one class through numeric codes. A reader has to know that 2, 7 and 1 mean different things in different methods, and the Javadoc has to list them. I want CallbackAdapter to implement only Function and Consumer, with each method reaching its default for every kind. invoke, attach, the kind 7 branch of accept and the kind 1 branch of apply all go. The Javadoc should then say that every kind reaches each method's default. I am keeping `kind` instead of dropping it, so constructors and call sites do not have to change in the same step.

One option is to keep the interfaces and leave the methods as stubs. That would leave the class looking like a valid Resolver, ContextStoreListener and Event while doing nothing, which is worse than a compile error. Dropping the interfaces means any remaining use of CallbackAdapter as one of those types fails at compile time. Those sites then have to be given real handlers. I still need to check where they are constructed today and what should serve them. The companion class DispatchCallback is being slimmed the same way, down to Consumer, Function8, Function and Callable, so the two adapters stay consistent.

The edge case that worries me is runtime, not compile time. Any code that builds CallbackAdapter with kind 7 and passes it as a Consumer, or with kind 1 as a Function, still compiles. Afterwards it lands in the default branch, which casts target to VideosDetailViewModel or MainViewModel and would throw ClassCastException. So I have to search for every construction with kinds 1, 2 and 7, and any site that uses attach. Each of those needs a dedicated replacement before this lands. The casts-only paths in invoke for kinds 3, 4 and default had no effect apart from possible ClassCastException, so removing them only matters if some caller relied on that exception, which is probably not the case.

Removing the imports for ListenableFutureBuilder, DatabaseHelper2 and ListenerList follows directly. Other imports that only served the deleted code, such as Executor, Collectors, List, SystemClock, Context and SQLiteDatabase, are probably now unused and need a look so the build stays clean. In paging, the JobListViewModel logic is subtle. resultCount is the page size while totalCount is the server total, the next key is page + 1, and an empty page gets a different load state. Whoever takes over that behaviour must keep those semantics exactly.

Tests should check that accept, for any kind, updates the VideosDetailViewModel target as the default branch does. They should also check that apply, for any kind, follows the MainViewModel path. A compile-level check, or a reflection assertion, should confirm that CallbackAdapter is no longer a Resolver, ContextStoreListener or ListenerList.Event. Wherever the moved behaviours land, existing tests for track changes, job paging, the event-exists query and camera start-up should still pass against their new handlers.